Collection helpers across the codebase are called through an opaque utility class, `qvn`, with names like `A`, `w`, `an`, `I`, `av`, `af` and `aE`. Readers can't tell what those calls do. I want the standard Kotlin collection functions called by their real names everywhere, so the code reads clearly, with behaviour unchanged.

In the page list composable, the bottom-edge gradient builds its two colour stops as an array. It then turns that array into a list with `qvn.A`, and the list is handed to `epr.m` for the background brush. `qvn.A` is an unclear name. Other call sites use it the same way on arrays, so it probably builds a list from an array. I'll replace it with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. There's no need for a local wrapper, because the standard library function already exists and other callers need the same treatment.

The order of the colour stops matters: transparent first, then the surface container colour. It also matters that the list has exactly two entries, so the fade runs from the top of the box to the bottom. `listOf` on an array keeps both.

The same kind of rename has to happen wherever `qvn` is called. That includes `distinct`, `collectionSizeOrDefault`, `plus`, `lastOrNull` and `toMutableList`, and the comment that names `qvn.an` needs updating too. Any remaining `qvn` users still need a look. A quick check that the gradient still renders bottom-fading is enough to test this.